The photo upload flow in PhotoUploadTask and its ImageHandler still reads and writes a picked-image path held on a generic shared holder class. Other upload tasks are moving to clearer, purpose-named holders for the path they upload. This task should do the same, so that the path it compresses and sends is clearly an upload path. The handler that sets the path and the task that reads it must keep using one shared field. Compression, resizing and upload behaviour should not change.

Right now compressAndUpload checks that ImagePathHolder.imagePath is non-empty. If that file exists and is larger than 500000 bytes, it works out a scale factor f. It reads the bitmap at sample size 5 when 10·f is under 5, otherwise at size 2. It saves the result as "xinpu_temp.jpg" through LocalImageStore.renameBitmap, recycles the bitmap, and writes the new path back to the holder. Last, it calls fragment.postPhotofile with whatever path the holder then has. ImageHandler sets the same static field from the picked path before it starts PhotoUploadTask, so both classes talk through that one static.

What I want is for this flow to use a holder whose name says what it stores, PhotoPaths.uploadPath, and not the vague ImagePathHolder.imagePath. The other upload tasks are going to their own per-feature holders, so giving this flow its own holder fits. Keeping one shared cross-feature holder would keep the coupling I'm trying to remove. Renaming every reference by hand in both classes keeps the logic exactly as it is: same threshold, same sample sizes, same temp filename, same write-back of the compressed path.

The main risk is a partial rename. If ImageHandler writes to one field and PhotoUploadTask reads from another, the task would find an empty path and pass it to postPhotofile. Both must change together. I still need to check that PhotoPaths exists in the utilities package with a static String uploadPath, and whether anything else still uses ImagePathHolder. A test should check three things. A path set through the handler reaches postPhotofile. A file over the threshold gets replaced by the compressed temp path. A small file is posted unchanged.